The database helper is hard to read and one of its method names is misleading. The public `dropTable` deletes every row but leaves the table and its schema in place, so anyone reading a caller expects the table to be gone. The helper also has leftovers such as a needless result flag, cursors moved to the first row twice, and vague names like `mArrayList` and `u`. I want the clearing method renamed so its name matches what it does, and the helper tidied so it reads plainly. Stored data, return values and calibration results must not change.

Today the public `dropTable(String)` calls `db.delete(tableName, null, null)`. Its own comment says it deletes every row but keeps the table and its schema. The name says the opposite, which matters because a reader of the reset loop in the Bluetooth service would think those five tables get dropped and would then need recreating. The name is the misleading part, not the behaviour. So I rename it to `emptyTable` and keep the body as it is.

The rename changes a public method, so every caller has to change with it. The one I know of is the loop in `BluetoothLeService` over TABLE_BT_SENSOR_AI, TABLE_BT_SENSOR_RAW, TABLE_RAW_to_AI_BLE, TABLE_CALIBRATION_MODEL and TABLE_CALIBRATION_MODEL_RAW. I still need to search the whole project for other uses before calling this done, because a missed caller fails the build. While I'm in that service, I'll rename the local `mBluetoothManager` to `bluetoothManager`. It is a method-local variable, and the `m` prefix wrongly suggests a field.

In `insertDataOfBTSensorActivityIndex`, the `res` flag starts true and flips to false only when `db.insert` returns -1. That is exactly `insert(...) != -1`, so I return that expression directly. The contract in the existing comment stays as it is: false only when insert reports -1.

Several cursor-reading methods call `c.moveToFirst()` twice: once right after the query and again just before the loop. Both calls move to the same row, with nothing between them that uses the cursor. I drop the first call and keep the one next to the loop, because it sits beside the code that depends on it. This affects `insertDataCalibrationModel`, `getCalibrationValues`, the session-data reader and the two RAW counterparts. In the two calibration-model methods, the "Ignore the first value" step of moveToFirst then moveToNext stays exactly as it is, so the set of values collected does not change.

For names, `mArrayList` in both calibration-model methods becomes `aiValues`, since it holds activity-index values and is not a field. The update count `u` becomes `updatedRows`, so the check that decides between update and `insertWithOnConflict` reads as intended. I'm deliberately not merging the two near-identical calibration methods into one shared routine, even though the code suggests it. They read different tables and columns and write to different calibration tables. Factoring them out is a bigger change than a naming cleanup, and it would make review harder to separate from any change in behaviour. The arithmetic for the mean and standard deviation stays exactly as it is.

Tests should pin down that nothing observable moves. After `emptyTable` on a populated table, the table still exists, accepts new inserts and has zero rows. `insertDataOfBTSensorActivityIndex` returns true for a normal insert. For a session with several AI rows, running the calibration-model insert should give the same AVERAGE and STDEV as before. A second run for the same exercise should update that row rather than add another. `getCalibrationValues` and the session reader should return the same maps, in the same order, for the same data. A compile across the project confirms no caller still refers to the old method name.